NotebookEditActivity no longer compiles. Its imports point at utility, ad-loader and base-activity packages that are no longer where they were. Point them at the packages the rest of the app uses now so the notebook editor builds and behaves as before.

Today NotebookEditActivity pulls ClickUtils, SpUtils, StatusBarUtils and ToastUtils from com.toolkit.utils, loadFull and loadInter from com.helpers.common, and BaseActivity from com.zennero.screens.base. Other activities are being moved to one shared layout for the same pieces: utilities under com.dmjfjf.cnckdkd, ad loaders under com.mxjkd.eokfke, and base activities under com.quarovia.cnckdke.bbsde. This screen has to follow or it will not resolve. There is no StatusBarUtils in the new home. Other screens import com.common.utils.StatusBarHelper under the alias StatusBarUtils, so I do the same, which leaves every call site in the body unchanged. Renaming each call would touch more code for no gain.

The notebook model types NotebookEntry, NotebookStore and PictureBean need explicit imports from com.quarovia.cnckdke.nodjhbk. notebookId stays in com.helpers.common, and that still needs a check. The aliasing only works if StatusBarHelper has the same methods this file calls. Whether it does needs a look. Compiling the module and opening, editing and saving a note with pictures is the real test.